Several names in HttpSecurityApiManager describe the wrong thing. The static HttpManager is called as if it were the HTTP client itself. The request in the PUT helper is named as if it were a POST. The page results in the group and role page lookups are named after tenants. updateUser also keeps a throwaway local only to return it. This misleads anyone reading or debugging the requests. I want each name to match what it actually holds, with no change in behaviour, so the class reads honestly alongside the interface cleanup in SecurityApiManager.

Right now the class holds a static HttpManager in a field called httpClient, and the constructor fetches the real CloseableHttpClient from it into the instance field client. Two fields that sound like the same thing actually hold a manager and a client, and the name httpClient belongs to the wrong one. In simplePut the HttpPut is stored in a variable called post. The code sets the app header from appKey, sets the JSON body and executes the request. Nothing is wrong at runtime, but anyone reading it would think this is a POST. The group page and role page methods both name their result tenantsPage, which was probably left over from copying the tenant version.

The fix is purely a rename. I rename the static field to httpManager, so that client is the only thing called a client. The HttpPut becomes put, and the two page variables become groupsPage and rolesPage. In updateUser I return the result of simplePut directly instead of storing it in rj first. I am not changing the static sharing of the HttpManager, the moment the client is fetched in the constructor, or how getResultJson handles the response. Those are behaviour questions and are out of scope for a naming pass.

The interface is being touched at the same time: the second parameter of login in SecurityApiManager is renamed from password to deviceId, along with its Javadoc. Parameter names do not affect overriding in Java, so this class still compiles either way. Even so, I should check that the login implementation here uses the same parameter name and describes it the same way, so the two stay consistent. The rename of httpClient is private to this class. I should still search the project for anything that refers to it, such as reflection or nested classes in this file, though that is unlikely for a private static field.

Since nothing should behave differently, a test should pin down what stays the same. updateUser should still send a PUT to host plus /tenants/{tenantId}/users/{userId}, with the app header and the user serialised as a UTF-8 JSON body, and return the ResultJson from the response. The group and role page calls should still fill their result's pageResult from the response data. Any failure inside simplePut should still come out wrapped in RequestException.